In CurrencyTextField, the character array built from the field text to count leading zeros and integer digits is named `tmp`, which says nothing about what it holds. It should have a descriptive name so the digit-counting loop is easier to read and matches the sibling text-field classes. Behaviour must not change.

The loop in CurrencyTextField turns `text` into a char array called `tmp`. It walks that array up to its length or up to the first `doc.decSep`. It counts `zero` characters as leading zeros while `noNonZeroDigitYet` holds, and counts other digits into `numDigits`. The name `tmp` hides that this is just the field's text, broken into characters. DecimalTextField and DecimalContent use the same `tmp` pattern, and I'm renaming them to `textChars` in the same pass so all three read alike. The loop shape stays as it is. I'm not merging it with DecimalTextField's break-based version, because that would be a behavioural refactor rather than a rename.

The only thing to get right is that every use of `tmp` in this block becomes the new name: the length bound, the decimal-separator check, the zero comparison and the `isDigit` call. Nothing else in scope should clash with `textChars`. Because the conditions and counts stay the same, existing tests of leading-zero and digit counting should pass without changes. No new test is needed, though a quick check that input such as "00123.45" still counts two leading zeros and three digits would confirm it.